When I refresh the program messages list and the newest page comes back empty, the old messages stay on screen, though there are no messages any more. A refresh that returns nothing should leave the list empty, so it matches the server.

Today, in ProgramMessageFragment's load callback, a non-empty result with isLoadNewest replaces the list via mAdapter.clearDatas() and addDatasFromStart, and a non-empty load-more appends with addDatasFromEnd. The empty branch only sets mIsLoadEnd = true. That is fine for load-more, but for a newest load it leaves stale items visible. The comment there says this on purpose, but that is exactly the behaviour I want to drop. The fix is to clear in the empty branch too, only when isLoadNewest, and call notifyDataSetChanged so the view updates. mIsLoadEnd stays true for both kinds of load.

I keep the empty load-more path untouched, since an empty trailing page must not wipe what the user already scrolled through. The sibling ProgramMessageFragment that uses ActivityEven… gets the same treatment in its fresh branch, with clearData(). A test should pin three cases. A fresh load with no items empties the adapter and sets the end flag. A fresh load with items resets mIsLoadEnd to false. An empty load-more keeps the existing items.